The horizontal photo show screen still declares its dependencies with unclear single-letter types: `j_2` for the main-thread scheduler, `b_2` for subscriptions, and `a_2` for the screen-visibility subject. This makes the class hard to read and to wire through dependency injection. It also puts the screen out of step with the other detail screens, which are moving to standard RxJava types at the same time. The screen should declare its scheduler, its returned subscriptions and its visibility subject with the usual RxJava types, and it should behave exactly as it does now.

Today `PhotoShowHorizontalScreen` takes its `@DetailMainThreadScheduler` argument as `j_2` and forwards it to `BaseScreen`. It stores screen focus in a `screenVisibilityPublisher` typed `a_2<Boolean>` and built with `a_2.S()`. Each of its `observe…` helpers returns a `b_2`: bottom ads, bottom ad parameters, the paginated source, screen visibility and the error screen. Those names say nothing about what the objects are. The helpers only make sense once you see that `b_2` is what `.G(...)` hands back and is later collected for disposal. `j_2` is what `.x(...)` accepts to move delivery onto the UI thread.

The need comes from the wider move to standard RxJava types. `PhotoShowScreen`, `ArticleShowScreen` and `DetailLoaderPlayerView` are switching to `Scheduler`, `Disposable`, `BehaviorSubject` and `CompositeDisposable` in the same pass. `BaseScreen` is shared, so its constructor probably expects a `Scheduler` after the move, and this screen has to follow or it stops compiling. So I type the constructor parameter as `io.reactivex.Scheduler`. The helpers return `io.reactivex.disposables.Disposable`, and the publisher becomes a `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()`.

I am deliberately not touching the operator calls. The chains still read `.x(uiThreadScheduler)` and `.G(object : DisposableOnNextObserver<...>)`. Renaming those to `observeOn` or `subscribeWith` would mean reasoning about the observable type that `viewModel` returns, which belongs to the view model side. The `ArticleShowScreen` Java already calls `subscribeWith`, and `DetailLoaderPlayerView` uses `deliverOn` and `subscribeObserver`, so the call-site names are clearly inconsistent across files. Keeping the scope to declared types keeps this low-risk. It also matches what `PhotoShowScreen` does, where the `.x`/`.G` chains stay as they are too.

The edge case I need to check is whether `BehaviorSubject.create()` really matches `a_2.S()`. The screen relies on a late subscriber seeing the current focus value. New items added through the adapter should learn whether the screen is visible without waiting for the next change. So the replacement must replay the latest value, which `BehaviorSubject` does. The package name of the old type suggests it may have serialized emissions. `observeScreenVisibility` has no switch to the UI scheduler and forwards on whatever thread the view model emits. It probably pushes those values into `screenVisibilityPublisher`, and a plain `BehaviorSubject` is not serialized. I want to confirm that focus emissions cannot arrive concurrently. If they can, that threading question deserves its own look. Either way, I am not changing the threading in this pass.

Other places have to agree with these types. The DI module that provides the `@DetailMainThreadScheduler` binding must provide a `Scheduler`. Whatever consumes `screenVisibilityPublisher`, probably the item view holder provider or the adapter's item controllers, must accept a `BehaviorSubject<Boolean>` or a supertype. The disposal helper in `BaseScreen` must take a `Disposable`. `PhotoHorizontalShowScrolled`, `PhotoVerticalScreenGaDispatcher` and `ColombiaItemHelper` are untouched in their types, but their call sites in this file still need a compile check.

A test should build the screen with a trampoline or test `Scheduler` and confirm that binding still subscribes all five streams. Emitting bottom ads, pagination sources and error flags should reach the same UI paths as before. Unbinding should dispose every returned `Disposable`. For the visibility publisher, the test should push `true` and then attach a new subscriber. That subscriber should immediately receive `true`, which pins down the replay behaviour the switch to `BehaviorSubject` has to preserve.